The rules tests spell out every air trick as two raw calls: one tick carrying the trick's action code, then five idle ticks. The pairing is copied over and over in the combo, in-a-row bonus and rail tests. That makes the scenarios hard to read, and a mistyped count could quietly change what a test exercises. I want each trick in these tests to read as a single step. The tick sequences the game receives must stay exactly the same, so every existing assertion still holds.

Today `repeatedTricksPayLessAndACrashLosesTheCombo` and `inARowBonusCountsRunsOfTrick13AndARailLeftByAFallBanksNothing` drive `ComboGame` through the existing `ticks(world, n, action)` helper. The recurring pattern is `ticks(world, 1, code)` followed by `ticks(world, 5, 0)`. So "do a trick" is really a six-tick unit, but nothing in the code says so. Some places also fold the five idle ticks into a larger wait, such as ten, twelve or eighty. That hides the trick boundary even further.

I'll add a small private static helper beside `ticks` that runs one tick with the given action and then five ticks with action 0. Each trick becomes one call. I'm keeping it a thin wrapper over `ticks` rather than changing `ticks` itself, because `ticks` is still needed for the plain waits. A parameter for the idle length would just bring the magic number back.

The real constraint is that every test must feed the exact same sequence as before, since the score and message assertions depend on timing. Where a trick was followed by a longer idle run, I split that run into the helper's five ticks plus the remainder:
- ten idle ticks become five plus an explicit five.
- eighty become five plus seventy-five.
- twelve become five plus seven.

I checked each block. The totals and the order of action codes come out identical: 6, 0, 1, 0 for the first bonus entry, 6, 0, 6, 0 for the second, and 1 then 0 for the rail case. No game code changes. The existing assertions are the check: "1.0x 75", "1.7x 150", "2.7x 350", 962, `bonusD` and 75 must all still pass unchanged, which confirms the refactor did not shift any timing.